In the PDF review screen, if preparing the local file for a download fails, the error is only logged and the download still goes ahead, so the user gets no explanation. They should see a clear storage-unavailable message instead. Separately, the header back button should behave the same as the system back action.

Inside the download path there is a try block whose catch only calls printStackTrace and then falls through. Control therefore reaches the code that deletes any existing file, downloads, and checks that the file exists, even though the setup step just threw. That is probably where storage access fails. The user sees nothing, or sees a later failure that says nothing about storage. I'll show a long Toast with the existing STORAGE_UNAVAILABLE string and return from the catch, so nothing after it runs. I'm keeping the stack trace for debugging. I'm not letting it proceed and relying on the later existence check, because that would misreport the cause.

The header back button currently calls finish() directly. Routing it through onBackPressed() makes it match the system back key and respects any back handling the activity or its parent defines. What that handling does still needs a look.

A test should force the setup step to throw. It should check that the Toast appears and that no download starts.